The small ad adapter, like several other screens, calls Glide and the AutoLayout helper through short names such as `i.b(context).a(pic)`, `.b(...)`, `.c()` and `com.zhy.autolayout.c.b.a(itemView)`. Nobody can tell from reading it which placeholder, animation or listener callback is meant. That makes the image-loading code hard to review, debug or upgrade. The loading should be written with the libraries' ordinary, descriptive public API. Each ad row must behave exactly as it does now: same placeholder, same fade-in, the show event and click handler set once the image is ready, and the row auto-sized before its views are looked up.

Right now `onBindViewHolder` builds a Glide request from a chain of unclear single-letter calls. It starts with `i.b(context).a(pic)`, then `.b(R.drawable.ic_default_jumei_small)` and `.c()`. Next comes `.a(...)` with an anonymous `request.c<String, load.resource.a.b>`, and finally `.a(smallAdViewHolder.imageView)`. The listener has two overloaded `a` methods, told apart only by their parameter lists. The five-argument one takes the resource, model, target and two booleans; it fires the `jumeiSmallShow` stats event and wires the click handler. The four-argument one takes the exception and just returns false. Reading the chain against the Glide 3 builder, these map to load, placeholder, crossFade, listener and into. The listener is a `RequestListener` with `onResourceReady` and `onException`, typed on `GlideDrawable` with a `Target`. The view holder's `c.b.a(itemView)` is AutoLayout's `AutoUtils.autoSize`.

I am renaming call for call rather than restructuring, for example by moving the click handler out of the callback or adding an empty check on `pic`. The point is readability with unchanged behaviour, and a rename is easy to verify. So `pic` stays unchecked for empty here. The click handler is still attached only inside `onResourceReady`, and `onException` still returns false so Glide goes on with its normal failure handling. The order in the view holder stays the same: autoSize first, then `findViewById`.

The same pattern probably exists elsewhere: the mid ad adapter with its gif branch, the wallpaper and splash activities, and probably their RxJava and ObjectBox imports. Those need the same treatment so the project uses one vocabulary. A test should bind a row and check three things. The placeholder shows while loading. The show event fires and the click handler exists only after the resource is ready. A failed load leaves no click handler and does not crash.